The dependency wiring is moving onto the standard Koin API. UtilsServiceImpl still fetches its market and market-stream services from the global container through an older access path that does not fit that API. It should keep resolving both services lazily.

UtilsServiceImpl holds marketService and marketStreamService as lazy properties. Each one calls GlobalContext.get().koin.get<…>() on first use, so Koin only has to be started before the first call. The view-model registrations alongside are being rewritten as Module extensions built on viewModel and returning KoinDefinition. In the Koin API we are targeting, GlobalContext.get() probably already returns the Koin instance, so the extra .koin hop no longer fits.

I will call get<…>() straight on GlobalContext.get() and leave the lazy delegation as it is, because the comment's promise of deferred resolution still matters. Constructor injection would also work, but it would change how this object is built for every caller. Other places that reach through GlobalContext probably need the same look. A test should create the object before Koin starts, then start Koin and check that findSecModel resolves through IMarketService.